The radio question binding does not refresh when the underlying MapObservable's map contents change. It only reacts to property ids that the observable no longer raises, so a selected answer or question change written into the map never reaches the radio UI. It should rebind on map changes and on whole-object notifications, as the checkbox bindings do.

Right now `onChangeMapObservable` in `MqMyRadioBindingImpl` sets dirty bit 0x1 when the field id is `DataBindingIds.observable` and bit 0x8 when it is `DataBindingIds.question`. Anything else is ignored. Changes to the map probably arrive as `DataBindingIds.map`, or as `_all` when every property is notified. If so, the radio binding drops them and the view goes stale. The checkbox bindings are moving to treat `map` and `_all` as rebind triggers, and the radio binding needs the same.

I'll keep the existing two-bit layout rather than folding both ids onto a single bit the way the checkbox bindings do. A `map` change sets 0x1, and `_all` takes over the 0x8 slot that `question` used to have. That way `executeBindings` still sees the bits it already checks, though I should confirm how it handles 0x8 once that bit means "all properties". The bit comment in `invalidateAll` needs updating to match. Tests should check three things: a `map` notification sets 0x1 and returns true, an `_all` notification sets 0x8, and any other id returns false.